FingerprintAuthHandler calls an unclear helper, a_2.a, from androidx.core.content to check the fingerprint permission. That name says nothing and does not match the real AndroidX API. The file should use the standard, readable call so it builds against AndroidX and is easy to maintain.

In authenticate, FingerprintAuthHandler creates a new CancellationSignal. It then checks Manifest.permission.USE_FINGERPRINT through a_2.a(activity, ...). If the result is not PackageManager.PERMISSION_GRANTED, it returns early. Otherwise it calls fingerprintManager.authenticate with the cryptoObject, the signal and itself as callback. The name a_2 is unclear and is not a real member of androidx.core.content. The matching AndroidX call for this check is ContextCompat.checkSelfPermission. The same replacement is being made in BiometricAuthenticator and other files, so this file should follow it.

I change only the import and the call. The arguments, the comparison against PERMISSION_GRANTED and the early return stay exactly as they are, so behaviour stays the same. I could call activity.checkSelfPermission directly, but ContextCompat keeps the call consistent with the other permission checks that now use it. A test should pin down that authenticate does not reach fingerprintManager.authenticate when the permission is denied, and does reach it when the permission is granted. Any other a_2 uses in this file probably need the same look.